The GPS position in the map fragment is unreliable. The Google API client stays connected after the fragment is destroyed. A rebuilt client leaves the previous one connected. Location updates can also start before a location request exists. Location should start cleanly and shut down when the fragment goes away.

Right now buildGoogleApiClient simply assigns a new GoogleApiClient to mGoogleApiClient. If one already exists, that client is dropped while it is still connected, and it probably keeps its callbacks to this fragment. Nothing disconnects the client when the fragment is destroyed, so the connection outlives the fragment. The onConnected callback shows the GPS position and calls startLocationUpdates. But the location request seems to be created in connectGps, which can run before the client is connected, so the request may not exist yet when updates start.

My fix is to disconnect any existing client before building a new one, and to disconnect in onDestroy after super, with a null check in both places. In onConnected I'll call createLocationRequest just before startLocationUpdates, because only then is the client connected. Whether creating the request twice does any harm needs a look. A test should check that destroying the fragment disconnects the client, and that updates after connecting use a request that is not null.